The recursive "is this text visible under this view" helper lives as a public static method inside the audio room seats test. Other tests, such as the guest dialog and playlist dialog tests, borrow it by reaching into that test class. It should be a shared test-support utility that no test class depends on another for.

Today the `shows(View, String)` helper is a static method on `AudioRoomSeatsTest`. It returns false for any view that is not VISIBLE. It matches a TextView whose text equals the string exactly, and it recurses into ViewGroup children. `GuestDialogTest` and `AudioRoomPlaylistDialogTest` call it as `AudioRoomSeatsTest.shows`, which couples unrelated tests to the seats test class. I could leave it there and just import it statically, but that keeps the odd dependency. Moving it into the testsupport package as `Views.shows`, next to `LocalServerRule`, puts it where shared helpers already live.

The body moves unchanged, so the invisible-parent short-circuit and exact-equals match behave the same. The seats test then imports it statically, and the other two tests switch their call sites to `Views.shows`. The playlist test still imports `AudioRoomSeatsTest`, and whether that import is still needed deserves a look. No new test is needed: the existing awaitMain checks for "Moon" and "Blue Night" keep exercising the helper.